On the registration screen, the send-email-code button starts its countdown as soon as it is tapped. If sending the code fails, the button stays locked for the full 60 seconds and the user cannot retry. A failed send should unlock the button right away. The countdown should also not keep running after the screen closes.

When the email passes the `AppUtils.getAccountType(email) == 2` check, the code calls `codeTimer.start()` before the request is made. The request's `onError` callback is empty, so a failed send leaves the countdown running, and the button stays disabled until the timer runs out. The fix is in `onError`: cancel the timer, then call `codeTimer.onFinish()` by hand. `cancel()` on a CountDownTimer does not fire `onFinish`, and `onFinish` probably holds the logic that restores the button's text and enabled state. Calling it directly reuses that logic instead of copying the reset into `onError`. I still need to confirm that `onFinish` does only UI reset work.

I am keeping the start-before-reply ordering so a double tap cannot send twice. I also need an `onDestroy` override that cancels the timer, with a null check, so it stops ticking against views of a screen that is gone. I also need to update the comment above `codeTimer.start()`. A test should simulate a failing send and check that the button is enabled again at once. It should also check that destroying the activity mid-countdown causes no further ticks.